The dialog in HR_DialogVideoDetails, and several activities, set window options with bare integers such as 1 and 0. Readers have to look up what these numbers mean. The calls should use Android's named constants so the intent is obvious, and behaviour should stay exactly as it is.

In HR_DialogVideoDetails the dialog calls requestWindowFeature(1) before setContentView. It then sets the window background to new ColorDrawable(0). The comment beside that call explains that 0 has zero alpha. I am swapping 1 for Window.FEATURE_NO_TITLE and 0 for Color.TRANSPARENT. That means importing android.view.Window and android.graphics.Color. Both constants hold the same values as the literals, so nothing changes at runtime. The ordering note above requestWindowFeature still holds and stays where it is. I will reword the background comment to match the named constant instead of describing what zero means.

The same cleanup applies to the activities that call setFlags(1024, 1024). They become setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask, plus the WindowManager import. Other files should be checked for similar literals. There is no behaviour to test, apart from a quick check that the dialog still appears with no title bar and a transparent window.